The generic id/name/key/value entry that feeds our filter pickers is called InvoiceDueEntry. That name suggests it belongs to the invoice-and-due report, yet region lists, user roles, product options and subordinate role ranks all use it. Give it a neutral name that matches what it actually is.

Right now InvoiceDueEntry is a small holder with id, name, key and value setters. SyvaNorViewModel fills it with user role ids and names. InvoiceAndDueViewModel fills it with role id and rank as key and value. CaldeVioViewModel holds a region list of it, and SubordinateCaldeVioViewModel exposes a list of it through getInvoiceDueEntries for the dialog's spinner. The type is used for general-purpose options, but its name ties it to one report. Anyone reading a region or role picker will be misled into looking for an invoice link that does not exist.

I'll rename the type to KeyValueOption and change its usages across the view models, the report fragment and the filter dialog. Adding a second class beside it would leave duplication behind. In this view model I am changing only the import and the element type of the list. The getter name getInvoiceDueEntries stays as it is, so callers keep working. Renaming that getter can be a separate cleanup. Because this is a pure rename, the compiler is the main check. Any existing tests on spinner population and role-rank mapping should still pass without changes.